Tapping a push notification whose payload has type 3 (second-level category) or type 4 (product category) does nothing. Notification taps arrive with a non-Activity context, and the jump is silently skipped. Both types should open their screens from a notification, as the other types already do.

`typeJump` handles types 3 and 4 only when `context is Activity`, and a comment even says nothing happens otherwise. The notification-opened broadcast reaches it with the application context, so both jumps are dropped. `SecondCategoryActivity.goodsCate` takes an `Activity`, which is probably why the guard exists. I could wrap the context in some activity, but the simpler route is to drop the guard and let `goodsCate` take a `Context`, the way `ProductListActivity.categoryOpen` probably already does. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The existing test shows the product detail intent carries it, but I still need to check where the receiver adds it and whether the category paths get it too.

In `MiscTest`, after the type-1 product assertion, I'll send an opened broadcast with `{"type":4,"params":"3"}`, settle, and assert that the next started activity is `ProductListActivity`. That pins down that the notification path now really launches the category screen. The `params != null` check stays. A non-numeric params would still throw in `toInt()`, which I'm leaving as is.